A slide's full-slide bounds are built from the document's frame, which is not the accessor that holds the slide size. Default shape bounds should use the presentation's actual slide dimensions, so shapes placed on the slide line up with its real size.

Right now `createBounds` in `SlideBase` builds a `ShapeBounds` at origin 0,0. It reads the width from `getSizeF()` and the height from `getSize()`, both taken from `this.getDocument().getFrame()` cast to `SlideSize`. That frame is the wrong place to get these numbers. The slide size accessor on the document is the one that describes the slide's dimensions, so both reads should go through `getSlideSize()`. The rest stays as it is: the zero offsets, the two byte flags and the 0.0f rotation.

I'm keeping the `SlideSize` cast for now. I still need to check what `getSlideSize()` returns on this document type, because the cast may turn out to be redundant or may not compile. Other callers of the frame accessor probably need the same review. A test should build a presentation with a non-default slide size and check that the width and height of `createBounds` match that size rather than the frame's.